When the coroutine running the search-history request (SearchStockRequest) is cancelled, the cancellation gets turned into an error result. The same thing happens in the other API call wrappers. As a result, callers see a bogus failure code and cancellation does not propagate. Cancellation should pass through untouched, while real failures still become error results.

Right now SearchStockRequest wraps the addSearchHistory call in a try that catches Throwable. Every throwable goes through HttpException.build and gets logged under the "ApiCaller" tag. Coroutine cancellation arrives as a CancellationException, so it falls into that same catch. A cancelled job therefore gets converted into an ordinary error result, and the status handling then runs with a failure code even though the coroutine is cancelled. Structured concurrency expects the cancellation to be rethrown.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and simply rethrow it. I'm not narrowing the general catch, because the documented contract is that every other throwable still becomes a result with a code. The KDoc needs rewording to say cancellation is the exception. The same pattern sits in the other fetchers (HttpCallCoroutine, ApiCallLambda, LoginRequestFlow, MarketStatusFetcher, userCounterFetcher, FetchOptionalCall, MineMessageActivity), and they need the identical fix.

A test should cancel the calling job mid-request and check two things: that CancellationException propagates, and that HttpException.build is never invoked. It should also confirm that an ordinary IOException still yields an error result.